The online-seminar tests in InfoScreensTest repeat the same long setup. Both tests that leave the seminar sign in, open it from the home row, fake the running-task info so the seminar counts as the top activity, tap back, and take the dialog that appears. Only the first of them checks that the intent carries the seminar address. A third test opens the seminar again just to check that the video view plays that address. The tests should be easier to read and keep in step, and every path into the seminar should check the address and what gets played.

Right now leavingTheSeminarAsksToContactAndTheServerThanks and aSeminarContactRequestThatFailsSaysSo run nearly the same lines. They sign in with Screens.signedInUser, get the "Online Seminar" intent from Screens.homeRow, and build an ActivityManager.RunningTaskInfo whose topActivity is OnLineSeminar. They put that task on the shadow ActivityManager, open the activity with Screens.open, click base_layout_back_imageview, and read ShadowAlertDialog.getLatestAlertDialog(). The only difference is the email address. Also, only the first test asserts that the OnLineSeminarurl extra ends with "/pages/seminar". A separate test, theSeminarPlaysTheAddressItIsOpenedWith, opens the seminar without signing in and compares the intent extra with the VideoView's URI string.

This duplication means a change to how the seminar gets onto the task stack has to be made twice. It also means the two tests already check different things, since the failure test never checks the URL. The playback test adds a third copy of the home-row-and-open step, and it checks something that could simply be confirmed on the way to leaving.

I'll pull the shared journey into one private helper in the test class, leaveTheSeminar(email). It signs in, gets the intent, and asserts the URL suffix. It sets up the fake running task, opens the seminar, and asserts that the VideoView's URI equals the extra. Then it taps back and returns the latest alert dialog. Each test keeps only what is its own. The thanks test checks the message prefix "Thank you for watching our online seminar", clicks positive, and waits. The failure test points CommonPostMethodBridanor.SERVER_URL at the unreachable port, clicks, restores the server in its finally block, and checks "Failed the sending mail request".

With the playback assertion inside the helper, the standalone playback test is redundant, so I'll remove it. I did think about keeping it and having it call the helper. But it never signed in and never pressed back, and keeping it would only repeat coverage both remaining tests now give. One difference is that the playback check now runs for a signed-in user, not a signed-out one. I don't expect that to matter for the VideoView URI, but it is a real change in the condition being tested. The task-stack setup has to happen before Screens.open, and the URI check before the back click, because the back press probably finishes the activity or reacts to it. The helper keeps that order.

The failure test's order also matters. It swaps SERVER_URL only after getting the dialog, so the sign-in and page load still reach the real test server. The helper returns before that swap, so this stays as it was. Because the helper throws Exception and asserts inside, a failing setup still shows up as an ordinary test failure with a useful stack frame.

What the tests should pin down after this: both leave-the-seminar paths confirm the seminar address and that the video plays it. Back-out asks the question, the server thanks on success, and a mail request that can't reach the server shows the failure message. The imports for ActivityManager, ComponentName, Collections and VideoView are still used by the helper, so nothing else in the file needs to change.